The map delegate interface declares its camera, settings, projection and listener parameters with short, opaque type names under com.amap.api.maps2d, such as e_2, a_2.a_3, k_2 and m. They are not the names the AMap 2D SDK publishes, so nobody can tell from a signature what to pass in, and the interface cannot be implemented or called against the real SDK types. Every method should use the SDK's public types: CameraUpdate, UiSettings, Projection and the listener and callback interfaces nested in AMap. This should match the project's move to real library names elsewhere.

Today MapViewDelegate describes everything the app asks of the map: camera moves and animations, UI settings, projection, markers, polylines, ground overlays, text, and a long row of listener setters. Types from the model package, such as CameraPosition, LatLngBounds, Marker and Polyline, already read fine. Every type from the maps2d package itself has an unclear short name. A camera update is e_2, the animation callback is a_2.a_3, UiSettings is k_2, Projection is m, and the listeners are a_2.b_2, a_2.g_2, a_2.d_2 and so on. The doc comments already describe these methods in plain terms, but the signatures don't match the comments.

These names break the interface at two points. Callers can't see what a listener is supposed to be. Any real implementation that passes an AMap.OnMapClickListener or a CameraUpdate won't match these parameter types. The companion files are being moved the same way: OkHttpUtils and its callbacks, okhttp3.Call, BaseQuickAdapter and BaseViewHolder, androidx Nullable. So the right fix is to spell out the SDK's own public types. A local alias layer would only repeat the same confusion under new names.

Most of the mapping is one to one, and the doc comments confirm it. animateCameraWithCallback takes a CameraUpdate, a duration in milliseconds and an AMap.CancelableCallback. moveCameraWithCallback takes the same, with no duration. getUiSettingsDelegate returns UiSettings and getProjection returns Projection. The click, long-click, touch, loaded, marker-click, marker-drag, info-window, my-location-change and camera-change setters take the matching AMap nested interfaces, and setInfoWindowAdapter takes AMap.InfoWindowAdapter. setOnInfoWindowClickListener is odd: its current type sits directly under maps2d (h_2), not under a_2 like the other listeners. I still map it to AMap.OnInfoWindowClickListener, because that's what the method name says. getOnMarkerClickListener has to return exactly the type that setOnMarkerClickListener accepts, as its comment states. Both become AMap.OnMarkerClickListener.

Three setters need more care, because their current types are different from the ones I'm mapping them onto. setOnCameraChangeFinishListener currently takes a_2.e_2, not a_2.b_2. I'm giving it AMap.OnCameraChangeListener, because that interface probably carries the finish callback too. setOnPolylineClickListener currently takes a_2.j_2, and I'm pointing it at AMap.OnMapClickListener. setOnMyLocationListener currently takes a_2.k_2, and I'm pointing it at AMap.OnMyLocationChangeListener. Each of these joins two types that are distinct today. I want to check each one against what the SDK actually ships, and against what the implementing class does with the listener, before relying on it.

The only changes are the fully qualified type names in signatures. Method names, parameter order, the RemoteException declarations and the non-throwing getters all stay as they are. Every class that implements MapViewDelegate, and every caller that passes these listeners, probably needs the same renaming. Those still need a look, because an implementation left on the old types would no longer override these methods. The other files in this sweep are already doing the same for the HTTP and adapter libraries.

There's no runtime logic here to exercise, so the check is mostly a compile check. An implementation written against the real AMap 2D SDK should compile with @Override on every method. The getter and setter for the marker click listener should agree on one type. A small test should register an anonymous AMap.OnCameraChangeListener through both the change and change-finish setters, and each of the polyline-click and my-location setters with its intended interface. That test shows early whether those three mappings match what the implementation expects.